The code that walks a resource's schema and WSDL imports carries compiler warnings. It reads a `namespace` attribute and computes a target namespace that is never used, and it casts an import element that is already typed. The wanted outcome is warning-free import handling with the same behaviour: imports without a location are still skipped, and existing import nodes are still cloned or new ones loaded as today.

In WSDLResource, both import loops (schema imports read from a list of Elements, WSDL imports read from a NodeList) fetch the `namespace` attribute into tnsAttr and then compute tns, falling back to findWSDLTns() when the attribute is missing. Neither value is read anywhere later in the loop bodies. The only attribute that drives behaviour is the location one, `schemaLocation` or `location`, which feeds getRelativeURLAsabsolure and root.findNode. In the schema loop, importNode is already declared as Element, so the `(Element)` casts when assigning parentImportElement are redundant. This is the same generics and unused-variable cleanup being applied to CommandLine, PolicyEngine, PolicyUtil and MainBase.

I could keep tns and wire it into something, but nothing consumes a per-import namespace, so I delete both locals along with the redundant casts. The one thing to check is that dropping the findWSDLTns() call changes nothing. It probably only reads the document, but I'll confirm it has no side effects or state it caches. The WSDL loop stays on Node, so any cast it does later is left alone. A test should load a WSDL whose imports have a namespace and ones that don't, plus imports without a location, and confirm the child nodes, their parentImportElement and their locationValue match what they are now.